The CreateGroupFragment injector factory only does real injection for kind 10. Every other kind, including any out-of-range or negative kind, hands back a detached injector that does nothing, so a CreateGroupFragment reached through any of those variants silently misses its dependencies. I want every kind to produce the same working fragment injector that kind 10 does, so the variant chosen no longer decides whether the fragment gets injected. Sibling factories for email support, permissions, audio path, PTT settings and others need the same treatment, and the class comment should describe the new behaviour.

Right now `CreateGroupInjector8` switches on a kind value. For kinds 0 through 9, 11 through 28, and the default branch (which catches everything else, negatives included), it calls `Objects.requireNonNull(fragment)`, runs `Checks.check(arg)`, and returns a numbered `DetachedInjector`, from `DetachedInjector0` up to `DetachedInjector29`. Kind 10 is the only branch that skips `Checks.check`. Its comment says that is because `arg` there is the ActivityInjector that comes with kind 10. The class comment says the same thing: only kind 10 builds a real fragment injector.

The problem is that the detached injectors are dead ends. A fragment created under any variant except 10 goes through injection and comes out with none of its fields set. The variants are all meant to inject the same fragment type, so which kind a caller happens to use should not decide whether injection happens. What I want is for every branch to build the real injector, `CreateGroupFragmentInjector12`, from `component` and `arg` cast to `ActivityInjector`. I expect that is the same pair the kind 10 branch already uses, but I need to confirm that before copying it.

I could collapse the switch into one return, or make the default branch cover everything. I'm not doing either. The code keeps one case per kind, and the sibling factories I'm changing alongside this one (`AudioPathInjectorFactory`, `DpadPttButtonSettingInjector`, `FragmentBinderFactory`, the permission injectors) keep their per-case structure and only change what each case returns. Keeping that shape means a small, uniform edit that is easy to check against the other files. It also keeps `Objects.requireNonNull(fragment)` and `Checks.check(arg)` in each non-10 branch exactly where they are. I'm leaving kind 10 as it is.

The edge cases are about `arg`. Every non-10 branch still runs `Checks.check(arg)` before the cast. I need to look at what that check actually accepts. If it only lets `arg` through when it is null, then the cast to `ActivityInjector` always succeeds, but the new injector is built with a null activity injector. I have to confirm whether `CreateGroupFragmentInjector12` can work with that or dereferences it later. If `arg` can be non-null and of some other type, the cast throws a ClassCastException that the old branches never could. The default branch now also builds a real injector for unexpected kinds such as negatives, not an inert one.

Once every branch returns the same type, the `DetachedInjector0` through `DetachedInjector29` classes are probably no longer referenced from here. I'll check whether anything else still uses them before deciding whether to delete them. The class comment needs rewording to say that only kind 10 has an activity injector and that all other kinds build the same injector. The field comment, which says only variant 10 has a parent, also deserves a second look. The parallel factories get the matching change: `EmailSupportFactory`, `PermissionListInjector14`, `DpadPermissionInjector8`, `DpadInCallScreenProviderSwitch` and the rest. `DpadImagePickerInjector` switches its constructor and case 11 from `ActivityComponent` to `ActivityInjector` so the types line up.

A test should call the factory for a sample of kinds: 0, 10, 28, something above 28 and something negative. It should assert that each result is a `CreateGroupFragmentInjector12` rather than a detached injector. It should also inject a real or fake `CreateGroupFragment` through a non-10 kind, with the same `arg` that `Checks.check` currently accepts, and assert the fragment's dependencies come out populated. Finally, it should pin down that a null fragment still fails with a NullPointerException in every branch.